The signup questions step no longer builds. The credentials store now exposes its values as Kotlin properties instead of getter methods. The questions and answers managers also no longer hand the presenter results typed as the presenter's handlers expect. Nearby signup presenters have the same breakage. I want this presenter compiling again with its current behaviour kept. The question fetch, the answer submission, the optional password update and the follow-up login with stored credentials should all work as before. Otherwise the whole signup module cannot build or ship.

Right now the presenter reads the credentials store through method calls: `currentPassword()`, `password()`, `token()`, `userId()` and `username()`. It checks the passwords with a free-standing `isNotNullOrEmpty(...)`. Its subscribe lambdas pass `result` straight into `onQuestionsFetched` and `onAnswersResult`, and both expect a `Result2<QuestionsResponse, DomainError>`. Those calls no longer resolve. The store publishes properties (`password`, `sessionToken`, `userId`, `userName`). The managers' emissions are apparently no longer inferred as that exact `Result2`, so the handler calls fail to type-check.

For the subscriptions, I'll cast `result` to `Result2<QuestionsResponse, DomainError>` inside the lambda rather than retyping the managers. That keeps the fix local. It also matches what `DigitalVerificationPresenter` and `SignupStepAddressPresenter` do for the same problem. The cast is unchecked because of erasure: a wrong type argument would only fail later, when the value is used. The answers path is cast to `QuestionsResponse` as well. I should confirm that `answersManager` really emits that payload and not some answers-specific type.

For the store, I switch each read to property access and use `isNotNullOrEmpty()` as an extension. The current-password slot maps to a property named `city`. That name is unclear to me, and the comment still talks about stored passwords. Before relying on this I need to check what that property actually holds. Otherwise the empty-check and the first field of `UpdatePasswordRequest` would read the wrong value. The token still goes through `.orEmpty()`. The login call still wraps `userName` and `password` in `java.lang.String.valueOf`, so a null value still becomes the literal string "null", exactly as today.

Tests should pin down several things. When either checked value is empty, the view gets `onSuccess()` and no password update is sent. The update request carries the current value, then the stored password twice, then the API key. `updatePassword` receives the session token (empty when null) and the user id. On `Error` the existing error branch still runs. Login receives the stored user name and password. The question and answer results should reach their handlers for both `Ok` and `Err`.